The codebase is littered with magic numbers. Raw 0/1 values stand for error states, access flags and SSL security, and hand-computed millisecond products stand for intervals like the fifteen-minute sync alarm. These make the code hard to read and easy to get wrong. They should be replaced with named, self-describing values, and behaviour must stay the same.

In SyncMessagesService the reschedule step builds a PendingIntent for SyncMessagesService_ and calls alarmManager.set with RTC_WAKEUP at the current time plus 1000 * 60 * 15. That is fifteen minutes written as an int product that the reader has to work out. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is a long of the same value. Using it makes the intent obvious, and the sum stays in long arithmetic with no implicit widening from int.

This is one piece of a broader cleanup. The same cleanup swaps DateUtils.WEEK_IN_MILLIS and HOUR_IN_MILLIS into the mail service's isTime checks. It also gives the 0/1 error, access and security flags names on Account and App. I'll keep the one-shot set() rather than move to setRepeating, so alarm semantics don't change. The value is identical, so there is nothing new for a test to check, beyond confirming the next alarm still lands fifteen minutes out.